The tree detector's settings holder and its logging tag are being renamed so the tree code follows the same naming as the other feature detectors. The automated tree-validation conditions still read thresholds and print discard messages through the old names, so they no longer build against the reworked detector. Bring the validation checks in line with the renamed members. Keep every threshold, comparison, failure reason and message text exactly as it is now. Tree detection results must not change; only the wiring to the detector's settings and log output does.

Each check in ConditionsAutomated copies its thresholds into local finals before comparing. It reads them from `detector.parameters`: `_grid_cell_pts_min`, `_ground_scan_min`, `_trunk_height_min`, `_trunk_offset_from_ground_max`, `_trunkProxDist`, `_trunkSliceThickness`, `_tree_height_min`, `_crown_diam_min`, `_trunk_clean_neigh_percent` and `_validate_trees`. When a tree is discarded, it writes a line through `Message.print(TreeDetector.MESSAGE_CHANNEL, ...)`. Both of those members are going away on TreeDetector. The settings become a `Params` object reached as `params`, and the channel becomes `logTag`, which matches the `logTag` convention the road-mark detectors already use. That breaks every access in this class, so the job here is mechanical.

I'll do a straight rename at each access site and touch nothing else. I could keep a deprecated `parameters` alias on the detector so this file wouldn't need edits, but then two names would point at the same state, and the inconsistency the rename exists to remove would stay. Every check goes through the detector for its settings, so there is nothing to restructure. The local-final pattern stays: it keeps each method's logic readable, and it means mostly the right-hand sides change, besides the comparison in `checkMinCellPoints`, which reads the field directly.

Keeping behaviour identical means leaving the comparisons alone. `checkMinCellPoints` fails only when `size < _grid_cell_pts_min`, so a count equal to the minimum passes. It does not consult `isValidationEnabled()`. Trunk height, tree height and crown diameter pass on `>=`. The slice-consistency check fails once the null-slice share is `>= 0.5`. The neighbourhood check passes when `dirtyPercent >= _trunk_clean_neigh_percent`. The ground-offset check is guarded by `isValidationEnabled()`, as the other tree checks are, and it records `TreeCandidate.FAILED_GROUND_OFFSET` for candidates. `isValidationEnabled()` itself only switches its source to `params._validate_trees`. The message strings stay word for word, and so do the `TestingMessages` calls, which probably feed assertions.

Other code has to move in step. Cell reads the same settings through `detector.detector.parameters` and also prints with `MESSAGE_CHANNEL`, so it needs the same rename. Cell's histogram peaks change from `List<Coordinate>` to `List<Coord2dDouble>` in the same pass. TreeCandidate's static message strings are being renamed to names like `FAILED_TREE_HEIGHT`, and this class already references `TreeCandidate.FAILED_*` constants when it records candidate failures. Someone still needs to check how those strings relate to the constants referenced here, and that the references still resolve to what `addCandidate` expects. Any other reader of `parameters` or `MESSAGE_CHANNEL` across the tree package probably also needs a search, because a missed one fails the build.

Edge cases here are about the defaults, not the logic. The new `Params.reset()` sets `_validate_trees = true`, `_grid_cell_pts_min = 50`, `_trunk_height_min = 1.0`, `_tree_height_min = 2.0`, `_crown_diam_min = 1.0`, `_trunk_offset_from_ground_max = 0.5` and `_trunk_clean_neigh_percent = 0.6`. If the old settings class used different defaults, results would shift even though this file is a pure rename. That comparison deserves a look before I sign off.

Tests should pin down several behaviours. `checkMinCellPoints` passes at exactly the minimum and fails one below it. Every validation-guarded check returns true when `_validate_trees` is false. A failing trunk-height, tree-height, consistency, ground-offset or crown-diameter check records a candidate with the matching `FAILED_*` reason when `isCandidate` is set. The discard messages and `TestingMessages` entries keep their current text and values. A run against a fixed cloud should give the same detected trees as before the rename.